The test comments in WordGameTest, and in the other UI test classes, open with tracker references such as "Issue 5:" or "Issue 15:". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should say only what the test checks, so it reads on its own. No test behaviour should change.

Every test in WordGameTest has a one-line comment above it. winFromHome, wrongWords and lengthChange are prefixed "Issue 5:", and backAndHomeLeave is prefixed "Issue 15:". After the prefix comes a plain description, for example that typing the picked word from home's PLAY card wins and records one more game and win on guess 1. The prefix adds no information a reader can act on, and the description already stands by itself. The fix is to drop the "Issue N:" lead-in and capitalise the first word of what remains. I'd rather do this than reword the comments or move the numbers into test names, because the wording is already accurate and precise. Nothing else in the comments should change.

The same prefix appears in the other test classes: RateDialogTest, WordHelperTest, MainScreensTest, AppStartTest, StatisticsTest and MenuNotificationTest. They should be cleaned the same way so the suite stays consistent. One comment needs slight rephrasing rather than just deletion. "Issue 9 from home: the first PLAY tap…" becomes "From home, the first PLAY tap…", and "cancel ->" gets a capital C. No assertions, test names or setup change, so there is nothing new to test. The suite should simply still compile and pass as before.